The invite-feedback test checks the QR code on the invite picture page against a hardcoded local address plus the invite code. That assertion breaks whenever the app's configured base URL differs. The test should expect whatever base URL the app is actually configured with.

Right now the QR assertion compares the decoded bitmap from iv_qrcode with a literal local host-and-port prefix, followed by "invite?code=" and the invite code. The app probably builds that URL from the base_url string resource. So the test only passes while that resource happens to equal the literal, and any change of environment or build flavor breaks it for reasons unrelated to the invite screen. I'll read the prefix from the activity through getString(R.string.base_url) and append "invite?code=" directly, with no extra separator. That assumes the resource ends in a slash, which I still need to check against the resource and the code that builds the URL.

The test should still pin down the path and query shape and the exact invite code, so a wrong path or wrong code still fails. The clipboard check on tv_copy stays as it is. Other tests that hardcode the same host probably deserve the same treatment, but that needs a separate look.